The watch party auto-hide delay for controls and labels is written as a literal 5000 ms in several places. It should be a single shared value, so the view and the fragment always time out together and a future tuning changes in one place.

In WatchPartyView, the show/hide logic passes 5000L twice. When the controls are already active, it passes it to scheduleRunHideControlsAnimation to restart the countdown. Otherwise it passes it to runControlsAnimation(true, …). The hide path uses 0. WatchPartyFragment repeats the same 5000L when it handles ShowLabels through showLabels. These copies only stay in step by coincidence. If someone changes one of them, controls and labels fall out of sync without any warning. I'll define AUTO_HIDE_DELAY next to the other shared watch-party view types in io.melsator.sdk.calls.call.view and import it in both places.

I'm not making it a constructor parameter or an overridable property. Nothing here needs per-instance configuration, and a top-level constant matches how State and the base view are already shared. The hide-with-zero-delay call stays as it is, because it is an immediate hide and not the auto-hide timeout. The constant must keep the value 5000 ms so that behaviour is unchanged. The existing comment about the 5 s countdown still holds. A test should check that controls shown while already active reschedule the hide after AUTO_HIDE_DELAY and are not animated again.